The adapter code contains redundant casts. Items fetched from the generic list are cast back to their element type even though the list is already typed. A position that is already an int is also cast to int. This clutter draws IDE warnings and hides intent. The casts should go, with no change in behavior.

In getView, the tripBean line casts the result of getList().get(position) to TripBean. The class extends BaseListAdapter<TripBean>, so the list is probably already typed as TripBean and the cast adds nothing. The selectItem check also writes (int)position although position is already an int. Neither cast changes what runs. They only add noise and draw redundant-cast warnings. The generic base adapter, MBaseAdapter<T>, does the same thing in its item getter with (T) dataList.get(position). I'll drop that cast too, relying on dataList being declared with element type T. That is worth a quick check, because if it were raw the cast would still be needed to compile.

I'm dropping the casts rather than silencing the warnings, because the generic types already state the intent. Behavior should stay exactly the same. The checkbox still follows selectItem, and the null guard ahead of the getter's return stays. There is no new logic to test. A clean compile plus the existing screens showing the same selection state is enough. The remaining (TextView)/(LinearLayout)/(CheckBox) casts on ViewHolder.get calls are a separate question and depend on that helper's signature.